The play tests set up a new game on their own instead of using the shared play harness. They keep private copies of the player field, the loading-time measurement, the menu-to-play sequence and the helpers for reading stats and placing the player. Other play tests already start a game through the harness, so the two setups can drift apart. The play tests should start and measure a new game exactly the way the harness does, with no duplicated setup. The loading time should still be measured from the loading screen until play begins.

Right now PlayTest extends Harness directly. Its @Before method goes to the menu, presses -5, waits for state 3, times the wait for state 4 (up to 15000 ms) into loadingMs, reads the player off the screen, and then waits until Actor.counter reaches at least 3. It also keeps private stats(Object) and place(x, y, direction) helpers, and place always writes to the player field. PlayHarness already has a protected player and a newGame() that goes menu, -5, state 4, checks that mapId is 0, and then waits for the player's first frames. So the same routine lives in two places, and only PlayTest measures loading.

I'd rather have one setup path, so PlayTest will extend PlayHarness and its @Before will just call newGame(). Loading has to be timed the same way it is now, so the harness needs to gain a protected loadingMs and, in newGame, wait for state 3 before starting the clock and stop it once state 4 arrives. Otherwise the number changes meaning: if the clock started at the key press, it would include the menu transition. The other choice is to keep PlayTest's own copy and only share the helpers, but that leaves the drift in place.

After the switch, place is called with the actor as its first argument, so every call in the slot-list, wolf-kill and death tests becomes place(player, ...). stats(player) keeps the same form. I still need to confirm that PlayHarness, or Harness, really offers stats(Object) and a place(Object, int, int, int) that writes posX and posY shifted left by 8, plus direction, as the local copy did. If either is missing it has to be added there. I also need to check that the harness's wait for the player's first frames is at least as strict as counter >= 3. The slot assertions rely on the view already being on the player and the nearby actors having spawned.

Adding the state 3 wait to newGame now makes every harness user require the loading screen within 1000 ms of the key press. That should hold, since PlayTest already depends on it. The existing tests should pass unchanged: the spawn and release around (406, 300) and (100, 120), the wolf paying exp and gold, and the death at 4 hp leading to state 23. Any assertion on loadingMs should keep reading the inherited field.